Several settings tables (user config, travel-to-customer rules, product attribute config, package label mode, label printing templates, deposit rules, NFC member settings, barcode formats, Alipay whitelist, device support) are not created when the database initializes. Later loads can then hit missing tables. They should be created alongside the other tables at startup.

DatabaseHelper's initialization calls createTable() on a fixed sequence of table singletons: InvoiceUserSettingTable, ProductReminderTable, PromotionRuleDao, then PrintTaskRepository, UserOptionCache, UserOptionExtDao. The settings tables that SettingsLoader now imports from app.db are not in that sequence. The new app.db classes I've looked at use CREATE TABLE IF NOT EXISTS, and their query methods assume the table is already there. So on a fresh install, a query such as the one against travelToCustomerRule would probably fail.

I'll register all ten tables in the same block, right after PromotionRuleDao and before PrintTaskRepository. I'll follow whatever accessor each class exposes: INSTANCE where it exists, getInstance() otherwise. Repeated startups are fine because the statements are IF NOT EXISTS. The other classes in app.db still need a check that they compile and expose createTable(). A test should open a fresh database and confirm that each of these tables exists and can be queried without error.